On the living payment screen, pulling to refresh before any house is chosen leaves the refresh spinner running forever. Separately, after the bills reload, the previous selection position is still remembered and can misbehave against the new list. Refresh should always end, and selection state should reset cleanly.

In `reloadData`, when `houseId` is empty the function returns early without calling the presenter. Nothing then signals `refreshLayoutMain` that the refresh is over, so the pull-to-refresh indicator spins indefinitely. Finishing the refresh on that early-return path fixes it with the least change. The alternative is to block or disable pulling until a house is picked. That would probably mean touching the layout setup and the house-selection flow, which is more change than the problem needs.

When bills reload, the handler already clears `mSelectedLocation` and zeroes `zhangdan`, but `lastSelected` keeps its old index. That stale index can point at a different bill, or past the end of the shorter new list. Resetting it to -1 alongside the other selection state keeps everything consistent with an empty selection. I still need to check that -1 is the sentinel the rest of the activity uses for "nothing selected."

A test should cover two cases. A refresh with no house must stop the spinner. After a reload, the first tap must behave as a fresh selection.